The results bottom sheet's navigation text is bound through a visibility adapter method whose name is changing on ViewBindingAdapter2. The sheet's binding still calls the old method, so it no longer matches the adapter. It should call the current method, and the nav text should keep showing or hiding based on the selected layer's click type.

Right now BottomSheetResultsBindingImpl, inside the block guarded by dirtyFlags & 0x15L, calls ViewBindingAdapter2.setVisible on navText with selectLayerDataClicktypeNotOne. In the same block it sets the text on resultPoint and resultTitle. The adapter method that takes this boolean is being renamed to setVisibility. The old call will probably stop compiling once the rename lands, and in any case it no longer matches the name the adapter uses. The task map binding is also moving to ViewBindingAdapter2 in the same effort, so the callers should line up on one name.

The fix is to call ViewBindingAdapter2.setVisibility with the same arguments and leave the dirty-flag condition and the two text setters alone. I'm not adding a shim that keeps setVisible, because that would leave two names for one adapter. I still need to check that setVisibility takes (View, Boolean), that true means visible in the same way setVisible did, and whether any layout XML refers to the attribute that backs it. A test should check that navText is visible when the click type is not one and hidden when it is.